The login screen still talks to the backend over plain HTTP. Its login call, the per-role rep lookup (for user types r, d, std and parent) and the forgot-password request all use http:// addresses. The app is moving all of its backend traffic to HTTPS, and these calls carry the user's credentials and account data. Each of these requests should go to the same host, port and path as today, reached over HTTPS. Nothing else about login, lookup or password reset should change.

Today LoginActivity builds three kinds of requests from hard-coded strings. The login post goes through service.postMethod with the auth header built by Helper.getAuthHeader. The role lookup picks serviceEndPoint from AppManager.userType and calls service.getMethod. The forgot-password lookup is a getMethod call with an empty credential string. All of them name the http scheme explicitly, so whatever the transport layer does, these requests go out as cleartext HTTP on port 8080.

The fix I'm going with is to change the scheme on each literal and nothing else. Host, port 8080, paths, parameters and headers stay exactly as they are. The obvious alternative is to pull the repeated base address into one shared value. That would be cleaner, but the same hard-coded pattern appears across other activities (OrdersNavigationActivity, TrackCabActivity, PastOrdersNavigationActivity, ContactDispatchNavigationActivity), and they use different hosts. A refactor would widen this change well beyond a scheme switch. So I keep the edit mechanical and consistent across those files.

Some points still need a look. The server has to actually answer TLS on port 8080 with a certificate the device trusts. WebService and Volley should handle https without custom code, but I should check whether any trust or network-security setup exists that assumed cleartext. When serviceEndPoint stays empty because the user type is empty or unrecognised, that case behaves as before, since I don't touch it. For tests, I'd pin down that every URL used for login, the four role lookups and forgot-password starts with https and keeps its current host, port and path. A quick manual login and password-reset run would confirm the server accepts the connection.